The sale countdown in the trade header drifts when the server time is refreshed after the header view is created. The elapsed time is measured from when the header was built, not from when serverTime was read. Each refresh then subtracts too much, so the countdown shows less time than remains. It should stay accurate across reloads.

Today getCountTime() takes the current device time and subtracts createTime, which is a final field set once when the TradeHeaderView is constructed. It then reduces the server-based remaining time by that amount. setServerTime(long) replaces serverTime but leaves the reference point alone. If the header lives for a while and then gets a fresh serverTime, the countdown subtracts the whole lifetime of the view, not just the seconds since that snapshot. The result comes out too short.

The fix is to anchor the elapsed time to the moment serverTime was read. I make the field non-final and rename it serverTimeReadAt. setServerTime stamps it with the current device time, and getCountTime subtracts it from the current device time. It still starts out at construction time, so a header that never gets setServerTime behaves as before. The same pattern probably exists in the trade detail fragments and the auction list adapter, and they need the same treatment.

A test should pin down two things. First, calling setServerTime after some delay restarts the elapsed measurement. Second, the example still holds: 600 s to the end with 5 s passed gives 595,000 ms.